Notification read-state misbehaves when the app context is replaced in the same process, as in Robolectric tests that start a fresh app each time. It keeps using the first context's preferences, and each new cleanup adds the notification ids again. State should follow the current context and the latest server answer.

NotificationsState is a Kotlin object, so it lives as long as the process. Today sharedPref is read once from DesignerApp.context when the object first loads. Any later application instance, such as the one each Robolectric test launches, still reads and writes the first instance's preferences. Other code and tests then look at preferences that this object never touches. I will make sharedPref a getter so each access resolves the current context. getSharedPreferences is probably cached by the framework, so this costs little. It is simpler than adding a reset hook that tests would have to remember to call.

The second problem is currentNotifications. The cleanup block in CoroutinesHelper.io appends every ModifiedOn date from the server answer and never empties the list. A second cleanup in the same process duplicates the ids, which probably skews the totals and read comparisons. I will clear the list inside the io block after staticQuery returns. If the query throws, the previous ids stay in place. Two cleanups running at the same time could still interleave, and I leave that as it is.

A test should run a cleanup twice and check that the notification counts do not double. Another test should check that a freshly launched app sees the read state written through its own preferences.